The collaborators list in settings only ever shows its first page. Scrolling to the end of a page of 40 never loads the remaining collaborators, so a business with more than one page of collaborators cannot see or reach the rest. The list should load the next page when the user reaches its end.

In CollaboratorsListFragment, the state observer handles CollaboratorsState.Loading by setting progressController.isLoading and handles the error state by emptying the list and stopping the loading. Nothing on a successful load gives progressController the paging data or attaches it to binding.rvMovements. The scroll listener therefore never fires, and the next page is never requested. I will add a branch for CollaboratorListState.CollaboratorListSuccess. It passes collaborators.infiniteScrollData to setScrollData so the listener knows whether another page exists, and only then attaches the listener. Because Success arrives again for every page, a plain add would stack a duplicate listener each time. So I remove the listener first and then add it, which matches what OnlineTransactionObserver is also being changed to do. The new branch needs the CollaboratorListState import.

A test should seed 40 extra collaborators alongside the two existing ones. It should wait until 40 items are shown, scroll to position 39, and expect the adapter to reach 42. That check fails if the next page never loads.